setDuration builds its text by gluing the placeholder format directly onto the duration phrase. Other label builders in the app do the same. The joining should follow one shared rule, so duration text and the related labels come out consistently.

Right now setDuration takes the absolute value of second and picks lessThanMinute() below 60, lessThanHour(second) below 60 * 60, and moreThanHour(second) otherwise. It then prepends the placeholder with plain +, treating a null format as "". That join is ad hoc. I want every branch to go through the shared IcNameFormatter.format(prefix, suffix) so the rule lives in one place.

I'll keep the `format ?: ""` fallback, since the formatter probably expects a non-null prefix, and update the comment to say so. The same treatment applies to the ad-banner success label, the AdLoadListener success label and the route "from" text. The failure label and the "to" suffix stay plain concatenation for now, and I'll say so in comments there. A test should pin the boundaries at 59/60 and 3599/3600, negative seconds, and a null format. In each case the text set on the view should equal the formatter's output for the chosen phrase.